The download button listener still points at the old browse fragment class. That class has been renamed, and its download-panel refresh and empty-state methods now go by different names. As a result the listener no longer compiles against the fragment. It needs to point at the renamed fragment so that each click mode works as before.

At present DownloadClickListener holds a MainBrowseFragment as owner and calls updateDownloadUi() and updateEmptyState() on it. The fragment is now HomeFragment, and other callbacks such as ResultCallback, ChannelHistoryCallback and DispatchTask are moving to it as well. On the new fragment the download refresh is updateDownloadsPanel(), and the empty-state or edit-mode refresh is exposed only as L0(). That name is unclear, but it is the member that sits where updateEmptyState() used to be called. I'll retype the field, the constructor parameter and the local variable, and swap the calls one for one. I'm not adding adapters or keeping the old type around, because every sibling callback now works with HomeFragment directly.

The click behaviour itself stays the same. Mode 0 still returns early when s() or isPhone() fails. The resume-downloads path still refreshes the panel. In the default branch the `initialized` toggle is untouched: when it is true, selectedIds is cleared, `initialized` is set to false, and both the state refresh and the panel refresh run. When it is false, only `initialized` is set to true and L0() runs.

I still need to check that s(), sparkViewModel, selectedIds and initialized exist on HomeFragment with the same meaning. I also need to find whatever constructs this listener and pass it the new fragment. A test should pin down that toggling edit mode calls L0() in both directions, and that the panel refreshes only when leaving edit mode and after resuming downloads.